View ids in the layouts are being renamed across the app, including the one for the game grid on the game tag screen. That screen still refers to the old grid name, so it no longer builds. It needs to follow the new id and keep showing its game grid and paging exactly as it does now.

Today `initView` takes `viewBinding.gameGrid` and gives it a five-span `GridLayoutManager`. When page 1 arrives, the same grid gets the adapter, but only if its adapter is still null. Then `setList` runs and the load-more listener is installed. View binding names each field after the layout id. Once the grid's id in `FragmentGameTagBinding`'s layout changes, `gameGrid` probably no longer exists and the field is now `vGridView`. The other screens are moving to their renamed fields in the same way. Putting the old id back or adding an alias would work against that, so I will switch to the new name.

Every use has to move together. That means `initView`, the null check on `adapter` and the adapter assignment in the page-1 branch. The null check must look at the same view that got the layout manager, or a reload of page 1 could attach a second adapter. Nothing about behaviour should change. To check, I need a build that compiles and a run where page 1 fills the five-column grid. Reloading page 1 must keep the same adapter, and later pages must only append.